The test wrapper for an audio clip's content timeline exposes its accessors under meaningless names (Jfu, ZUJ, v3W). Tests that call them read as noise and are hard to follow or review. The methods should have names that say what they return: timeline count, event count, and the channel-0/key-0 event timeline.

Today TestAudioNoteClipContentTimeline wraps the clip content and has three methods. Jfu returns content.getTimelineCount(). ZUJ returns the size of content.getEvents(). v3W(create) fetches the timeline for channel 0 and key 0, creating it when create is set, and wraps it in a TestAudioNoteEventTimeline, or returns null when there is none. The Javadoc already says what each does, but the names carry none of that. So call sites such as the arranger grid test read like check(x.Jfu()).vyf(0).

I rename them to getTimelineCount, getEventCount and getEventTimeline(boolean), with getTimelineCount matching the content call it forwards to. I leave the bodies alone, so the null behaviour and the create flag work as before. I am not adding aliases. This is test-only code, so it is cleaner to update every caller at the same time, including ArrangerGridTest. I also rename the sibling wrappers, such as TestAudioNoteClipEvent, in the same pass, so the whole suite reads consistently. The existing tests should keep passing with no change in behaviour.